The gender chooser popup in UserInfoActivity still casts each findViewById result to TextView. Since findViewById is generic, these casts are redundant and add noise and lint warnings. The same cleanup is wanted across the user screens so the codebase stays consistent.

In showPopupWindow I inflate R.layout.h_chooise_gender_window and look up tv_male, tv_female and tv_cancel, casting each result to TextView before wiring this as the click listener. With a compile SDK where View.findViewById is declared generic, the assigned type drives inference, so the explicit casts add nothing. Dropping them leaves behavior unchanged. If the view under an id isn't a TextView, it still fails with a ClassCastException at assignment, just as the explicit cast does now. I keep the tv_cancle spelling because renaming isn't part of this.

I am not adding a helper or a wrapper. The generic signature already gives the type, and the other user classes get the same treatment: UserMsgAdapter's MsgViewHolder and UserPwdChangeActivity. No test needs to pin anything beyond the popup still opening and its three options still responding to clicks.